Opening the trade pack screen breaks or shows the wrong name when a pack name has spaces or other special characters, because the name goes into the route's query string raw. Pack names should reach the screen exactly as the user typed them.

The route builder in TradeRoute puts isBuy and id into path segments and then tacks packName straight onto the query string. Its own comment gives the example "A B" becoming tradePack/false/5?packName=A B. A raw space, or a character such as &, ?, # or %, is not valid in a URI query value. The navigation library probably parses the route as a URI, so that input is either rejected or read back truncated or changed. Names containing & or = can also split the argument. The path segments are a Boolean and a Long, so they need no escaping.

I will pass packName through android.net.Uri.encode before building the string and update the comment's example to A%20B. Uri.encode percent-encodes reserved characters, and the argument decoding at the destination probably undoes that, but I still need to check that the receiving side does not decode a second time. A test should build the route for "A B", id 5, isBuy false and expect tradePack/false/5?packName=A%20B. It should also check that names with & and % survive a round trip through navigation unchanged.